Reward-ad events from the backup reward listener carry the ad's type ID in the position slot of the report. That puts them under the wrong placement in analytics. Each event should be reported against the ad's position ID, using the shared ReportEvent class that the other ad callbacks use.

In BackupRewardAdListener, three events are built with `new ReportEvent(eventType, 5, loadCallback.holder.adInfo.typeId, code)`, with codes 1103, 1104 and 1105. The third argument is the one the other callers fill with a position identifier. The BaseFeedAd code already passes `sdkConfig.positionId` there. So here the type ID is filling the placement slot, and these reports probably group by ad type instead of by placement. The import also points at `report.ReportEvent`. The rest of the ad callbacks are moving to `app.event.ReportEvent`, so this file needs to follow them or it will not line up with the sibling listeners.

The fix is small. I switch the import, then pass `adInfo.positionId` in all three constructor calls. The event type, the channel value 5 and the codes stay as they are. I am not adding a translation step from typeId to position, because `positionId` is already on the same object.

A test should check that each event's position field equals `adInfo.positionId` and no longer `typeId`.